Journalizing an employee's calculated month cannot be driven from a JSON request today. The employee passed in with objectID, version, journalizedUntil and nextJournalizing cannot have those values filled, so the job never sees them. The employee entry must be fully populated from the request.

EmployeeExtended already exposes its version and presumably the object id and journalizing dates through getters, but it has no setters. So when the journalize job receives an employee list like {"objectID":"EE1","version":n,"journalizedUntil":"2021-12-31","nextJournalizing":"2022-01-31"}, a bean-style mapper has nothing to write into. I'll add plain setters for mObjectID, mVersion, mJournalizedUntil and mNextJournalizing, and document what the two dates mean. I'm choosing setters over a constructor taking all four values because the existing no-setter shape suggests the object is built by a mapper. Setters fit that without touching the callers.

The version matters because the job probably checks it against EMPLOYEE_T for optimistic locking. A stale version should fail rather than overwrite. The job test does not pin this down. With a calculated and checked January, journalizeduntil moves to 2022-01-31. Without a calculation it stays at 2021-12-31 and a PDF protocol is produced; without a check run it also stays at 2021-12-31.